Several adapters and activities use local names copied from unrelated code. A list of apps is called moviesList, a single app is called movie, and parsed responses are called object. This misleads anyone reading the code. The names should describe what the values actually are, and behaviour must stay exactly as it is.

In AdapterMoreGiftApp, onBindViewHolder takes a DataMoreGiftApp from app_list and calls it movie. It binds only the name and the logo, and Glide loads the logo into iv_app_icon. The constructor parameter is named moviesList, but the value it holds is stored in app_list. Nothing in this adapter deals with movies, so the names probably came from a tutorial template. AdapterAppList has the same pattern. The fix is a pure rename: movie becomes app and moviesList becomes appList.

I keep the field name app_list even though it is not camelCase. Renaming the field would touch every use site for no gain in clarity. Only locals and parameters change, so public signatures keep their types and order, and callers passing positional arguments are unaffected. The same cleanup covers the other generic names, such as object, in MoreGiftAppActivity and InstallAppActivity.

Tests are not really needed. A build plus a check that the list still shows names and icons is enough.